The consent listener callbacks have misleading names. The error callback is called onConsentIdChanged, and the callback that delivers the consent UI view is called onSettingsSaved. Anyone reading ArticleFragment or the other implementers has to dig into the delegator to learn what each one really means. The callbacks should be renamed to match what they deliver. Behavior should stay exactly as it is.

In ArticleFragment, onConsentIdChanged receives an error message. It sets LOADED and passes the message to cmpErrorHandler. onSettingsSaved receives an Any? that, if it is a View, gets shown after any open dialog is dismissed. Its debug log already says "onConsentUIReady", which shows the intent. The delegator calls the first callback from its error path with the error's localized message, and the second from onUIReady. So the names describe neither call. The parameter name consentId on the interface is wrong as well, because the value is a message. I want to rename the interface methods themselves, not add wrapper methods next to the old ones. Keeping the old names would leave the confusion in place.

Renaming the interface methods breaks every implementer at compile time, which is useful here. ArticleFragment, PrivacyActivity, SplashActivity2, the anonymous listener in TrackerSwitchTest, and the delegator's call sites all have to be updated together. The comments that name the old callbacks also need updating, such as the LOADING note in showConsentForm and the notes in SplashActivity2. The method bodies stay the same. The existing TrackerSwitchTest check, which captures the view through the UI-ready callback, should still pass with the new names.